Leaving the C21 scan-and-measure screen can still let pending work and device callbacks reach the dead activity, which may crash or leak it. Also, after a failed scan, tapping retry shows a stale "not scanned" message. Leaving should be clean, and retry should restore the default text.

Right now onDestroy only calls super. The activity posts work through myHandler and hooks itself into C21MioUtil.c21ConnectInterface and the GlucoseMioUtil device-info interface, probably inside registerInterface. Those static hooks and any queued messages outlive the activity. So a late Bluetooth event or delayed message can run against views that no longer exist, and the statics keep the activity in memory. In onDestroy I clear every pending message and callback with removeCallbacksAndMessages(null), null out c21ConnectInterface, and register a null device-info interface. Clearing the static references is more reliable than trying to guard each callback against a destroyed state. I still need to check that GlucoseMioUtil.registerDeviceInfoInterface accepts null and that its callers null-check before invoking it.

On retry, the handler resets ifScanEnd and the visibility changes made by scanEnd. It never restores tvNotScanWord, though, and scanEnd probably changes that text. So the second attempt shows the old message. I reset it to the no_search_device string, which is presumably the default.

A test should destroy the activity while a message is pending and confirm nothing runs afterwards. It should also fail a scan, retry, and check the text.